The lite phone-verification dialog still goes through the passport SDK's older helper entry points for several jobs: posting the retry after a security check, empty-string checks and colour parsing, remembering the last chosen region, reading the client config for Taiwan mode, and reading the last login page for pingbacks. The rest of the SDK has moved to the shared base utilities, the manager and the user-behaviour store. This screen should use those too, so it reads and writes the same state as the other login pages. Retry, region memory and relogin reporting must behave exactly as they do now.

Today LiteVerifyPhoneUI uses the older helpers. In the security-check onSuccess it posts retryVerify through PassportModules.getDispatcher(). showVerifyError and applyLoadingColor use StringHelper for isEmpty and parseColor. The region picker saves the area code and name with PassportPrefs.saveLastAreaCode and saveLastAreaName, and initData reads them back. When neither the field nor the saved value is set, initData asks PassportModules.getClientConfig().isTaiwanMode() to choose 886 or 86. The click pingback sends "sl_relogin" only when PassportPrefs.getLastLoginPage() equals "LoginBySMSUI" and getRpage() is "sms_login_embed".

The problem is where this state lives. Other pages probably keep the last region and last login way in UserBehavior and read config through PassportManager. While this screen stays on PassportPrefs and PassportModules, it can read and write a separate copy. The region remembered here might not be the one other pages show, and the relogin check might look at a value no one updates. StringUtils2 is already imported and offers the same string operations, so StringHelper is only a second copy of the same thing.

I'll point each call at its counterpart. String checks and colour parsing go to StringUtils2. Region persistence goes to UserBehavior.setLastRegionCode/setLastRegionName and getLastRegionCode/getLastRegionName. The Taiwan-mode lookup goes to PassportManager.getClientConfig(). The relogin check goes to UserBehavior.getLastLoginWay(). I could wrap the old and new stores in a small adapter on this fragment, but that keeps two sources of truth, and the purpose is to end up with one. Swapping the call sites and the imports is the smallest change that does that.

The retry needs the most care. The comment there says the retry must run after the callback, not inside it, and that it checks the stored verifyToken, not the token passed in. StringUtils2.mainHandler.post still defers the work, and retryVerify still reads the stored token. I need to confirm mainHandler is bound to the main looper, because retryVerify touches views. The comment still says "dispatcher" and probably needs new wording to match. The relogin condition depends on getLastLoginWay returning the same string form as before, "LoginBySMSUI". If UserBehavior stores a different token for the login way, the relogin pingback would stop firing without any error, so I'll check the writer side. Region keys may also differ. A user who picked a region before the switch could lose it once and fall back to the 886/86 default, which is acceptable but worth knowing.

The call sites in this file are the ones that change. I still need a project-wide search to check that no other screen keeps writing only through PassportPrefs. If one does, this screen's initData would stop seeing that screen's choice. The imports for PassportModules, StringHelper and PassportPrefs go, and PassportManager and UserBehavior come in.

Tests should pin down six things. initData shows "+" plus a non-empty areaCode when one is already set. When areaCode is empty, it falls back to the saved region from UserBehavior. With nothing saved, it uses 886 in Taiwan mode and 86 otherwise. Choosing a region in the picker and reopening restores the same code and name. The relogin pingback fires "sl_relogin" only when the last login way is "LoginBySMSUI" and the rpage is "sms_login_embed", and fires the normal click in every other case. A successful security check posts retryVerify to the main thread rather than running it inline.